The image tab's media-access test only covers the user granting access. It doesn't check what happens when the user refuses the system prompt. In that case the tab should still show its permission tip, keep the file list hidden and empty, and let the user ask again by tapping the tip's title. Once access is granted on that second try, the images should appear and the tip should go away. Without this coverage, a regression where a refusal hides the tip or leaves the user stuck would go unnoticed.

Today the test sets up a media provider with one image, "beach.jpg", opens the image tab, and checks that `view_permission_tip` is visible. It then clicks the dialog's positive button and picks up the started activity that hosts the system permission request. It builds that activity, asserts that `READ_MEDIA_IMAGES` was requested, grants the permission, and feeds a granted result to `onRequestPermissionsResult`. After idling it expects the titles to be just "beach" and the tip to be gone. Only the happy path is covered.

I want to cover a refusal before the grant. After the positive button, the first prompt should be answered with `PERMISSION_DENIED`. After a few idle cycles the tip should still be visible, `recyclerView` should be `GONE`, and `fileTitles` should be empty. Then a click on the tip's `tv_title` should trigger a fresh request. I grant the permission on the shadow application, answer that second prompt with `PERMISSION_GRANTED`, and expect the list to show "beach" with the tip gone. This pins down two things: a refusal leaves the user with a way back, and the tip is the entry point for asking again. I'm assuming tapping `tv_title` starts a new request. The fragment's click handling needs a look, and if it doesn't, the test will expose it.

Answering a prompt now happens twice, so I'll pull it into a small static helper that takes the page fragment and the answer code. It takes the next started activity from the page's activity shadow, builds and sets up that activity class by name, asserts the requested permission is `READ_MEDIA_IMAGES`, and calls `onRequestPermissionsResult` with the last request code and the given answer. Putting the unchecked cast inside the helper keeps the suppression local.

On ordering: for the grant case, the shadow application must be granted the permission before the result is delivered, because the tab probably re-checks the actual permission state rather than trusting only the result array. For the denial case nothing is granted, so a re-check would agree with the result. `getNextStartedActivity` consumes the queue, so the second call should see the intent started by the tip tap and not the stale first one. If the tap started nothing, the helper would fail on a null intent, which is an acceptable signal.

I'll keep the `tip` view in a local variable since it's checked several times, and rename the test to describe the refusal behaviour too. The idle loops mirror the existing ones: a fixed ten after the denial, and up to fifty waiting for titles after the grant.